The match-state fields in GameScreen3 (and the render-side state in Fighter) still sit inside "merge block, helper A/B" banner comments. These describe how the code was once assembled, not what it does, and they mislead readers. The comments should just describe the fields.

Right now GameScreen3 wraps its public `players` array, and the static HUD and camera state that HudPanel and Camera read, in "---- merge block ----" banners. The banners name helpers and "the lead's match code" and have matching end markers, one of them after the text-drawing helper at the end of the class. Fighter has the same kind of "render side (helper B)" banners around moveFlags, pose, getBounds and placeShadows. None of this tells a reader what the members are for, and it suggests an ownership split that the code itself does not enforce.

I'll delete the banners and end markers and keep the comments that carry meaning, such as the players[i].playerIndex == i note and the mode and training comments. The "helper B" header becomes a plain line saying HudPanel and Camera read this state. I'm not renaming or reordering anything, so behaviour stays the same and there is nothing new to test. A compile check is enough.